When the mock list response for a course fails to parse partway through, for example because an entry lacks a field, the fragment's mock list is left half-filled with new entries while the previous adapter is still attached. The displayed data and the backing list then disagree. A failed parse should leave the existing mock list exactly as it was.

Right now `Success` in `CourseMockResponseListener` clears `fragment.mockList` first and then adds a `CourseMockListModel` for each element of the "mock" array. If `getJSONArray`, `getJSONObject` or any `getString` call throws a `JSONException` midway, the list has already been emptied and partly repopulated. No new adapter is built in that case, so the old adapter stays attached, and it probably still reads from or reflects data that no longer matches. The fault is the ordering: the list is mutated before we know the whole response is valid.

I'll parse into a local `ArrayList` and only clear and `addAll` into `mockList` once the loop completes. That keeps the existing list reference, which the adapter or other code may hold, rather than reassigning the field. I'll leave the rest as it is: the size check and the fresh adapter built with `isPaid`, `courseId` and `subjectName`. An empty but valid array still clears the list, as before. A test should feed a response whose second entry lacks a required key and assert that `mockList` is unchanged. It should also check that a valid response replaces the contents fully.